The bandwidth graph screen still builds its chart through an older set of chart, colour and toast helper classes. The shared chart-options helper and the sibling graph screens now work with the Highcharts Android classes directly, and the event wrapper no longer exposes its payload the old way. As a result this fragment no longer lines up with the rest of the code. The bandwidth graph should build on the same Highcharts types as the other screens. It should still draw a teal (32A2B8) filled area with no legend, no outline and no point markers, and refresh and error states should keep working.

The fragment does three things. In dispatchBandwidthEvent it reads the screen state out of an Event.Value through `value`, and lets only ALL or BANDWIDTH refreshes through to the bandwidth query. In dispatchGraphState it does the same read and shows a status message on BandWidthErrorState. It then builds the chart: a HiChartGraphModel goes through getOptions(ChartOptions(), model), and an AreaSeries gets its colour from ColorUtils.parseHex, has its legend hidden, gets a RequestData, has its data labels disabled and gets a line width of zero. Dark mode is decided by ToastUtil from the `utils` package.

The shared util now declares getOptions as an extension on HIOptions. Its doc comment says the receiver is never read and a fresh HIOptions is returned. MemoryUsageFragment has already moved to HIArea, HIColor.initWithHexValue and HIMarker. It also now takes a non-generic Event and reads `event.data`. This fragment has to follow the same path: `event.data` in both dispatchers, ToastUtil imported from `util`, and the Highcharts classes in place of the old chart and colour ones.

I could wrap the extension in a two-argument top-level function so the call site stays the same. I'd rather call HIOptions().getOptions(model) the way MemoryUsageFragment does. That keeps a single entry point, and the throwaway receiver costs nothing because it is ignored. For the series, RequestData has no counterpart on HIArea. The memory screen uses setMarker(HIMarker()) and then disables the marker, so I'll match that here with getMarker().setEnabled(false). The old getDataLabels().setEnabled(false) call goes away. How data labels on the area series behave after that still needs a look on a real render. The zero line width, hidden legend and 32A2B8 colour stay as they are.

The other classes that switch to the Highcharts types need their own updates. Other users of the wrapped Event, `value`, and the old ToastUtil package probably also need updating, and I should search for them. A test should check that a RefreshData for another connection type still sends no bandwidth query, and that ALL and BANDWIDTH do. It should also check that an error state still reaches showStatusMessage with isEmptyList. Finally, it should check that the built area series has colour 32A2B8, showInLegend false, line width 0 and a disabled marker.